Some helper methods store a value in a local variable only to return it on the next line. Examples are the skeleton loading animation in ClassifyHelper.LoadAnim and the cache query in RemindCacheHelper.getData. This adds noise and trips static-analysis warnings. The methods should return directly, with behaviour unchanged.

LoadAnim builds a skeleton screen with Skeleton.bind on the RecyclerView. It chains the adapter, shimmer, angle, count and the item_skeleton_news layout, calls show(), assigns the result to skeletonScreen and then returns that variable. The variable is never read anywhere else, so it does nothing. The same thing happens in RemindCacheHelper.getData, where the result of cacheDao.queryBuilder().list() goes into a list and is returned at once. I fold both into direct returns of the expression.

This is a pure refactor. The builder chain and its arguments stay as they are, including show() being called before the return, so callers still get the same SkeletonScreen to pass to cancelAnim later. In getData the null check on cacheDao and the null fallback stay untouched. I don't need new tests. Existing behaviour should only be checked by confirming the build compiles and that the skeleton still shows and hides as before.